In the shop screen, the spec (guige) selection list keeps showing the first product's spec options when a user opens the spec picker for a different product. Each product should show its own spec options. Also, after a swipe/reset, the confirm button can stay enabled even though nothing is selected, and it should be disabled.

The spec dialog code builds `guigeListAdapter` only when it is null and hands it `guigeEntity.getEntityList()` at that moment. Later calls only run `notifyDataSetChanged()`. The adapter probably keeps the list reference it got on first build, while each new product probably brings a fresh list from `guigeEntity`. If so, the adapter goes on showing the old product's data. I could add a setter on `GuigeListAdapter` to swap the data, but that touches another class. Rebuilding the adapter every time, setting it on `guigeBinding.listview` and re-adding the `OnTagCheckedListener` is simple and enough for a short list. The `check` array and `guigeChcek` are filled just before this, so the new adapter sees the current state.

In `SwipeInfo`, the enabled state of `tvSure` is checked from `list_check.size()` before `list_check.clear()` runs. So if items were selected, the button stays enabled after the reset. I'll move the clear ahead of the size check so the button is disabled. A test should open specs for two different products and check that each shows its own options. It should also select items, call `SwipeInfo`, and check that `tvSure` ends up disabled and `tvNum` reads "0".